The delete-confirmation dialog in the detail screen doesn't line up with the real Android and Kotlin APIs. Its lifecycle callbacks lack the saved-state Bundle parameter, so they don't override the framework methods and never run. Its imports point at non-standard package paths, and its RecyclerView layout manager is built without a Context. The dialog should compile against the actual libraries and behave like the other fragments.

Right now DeleteDialogFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). The framework signatures also take a Bundle, so these don't override them. The @Override annotations should fail to compile, and at runtime the dialog's inflation and binding logic would never be called. The imports name collections.EmptyList and runtime.Intrinsics instead of kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The list setup calls requireContext() and discards the result, then builds new LinearLayoutManager(1). That constructor shape probably doesn't exist, since RecyclerView's LinearLayoutManager needs a Context.

I'll add the Bundle savedInstanceState parameter to both callbacks, import android.os.Bundle, and point the two imports at the Kotlin runtime packages. For the layout manager I'll pass requireContext(), orientation 1 and reverseLayout false. This keeps the vertical list while still failing fast if the fragment is detached. I'm leaving the earlier bare requireContext() call alone for now. SelectionFragment and ShareDialogFragment need the same signature fixes, so the sweep covers them too. A test should show the dialog actually inflates its layout and that onViewCreated runs, with the RecyclerView getting a vertical, non-reversed layout manager.